Every request class has to cast the parsed payload from the shared result envelope to its own response type by hand. These unchecked casts hide type mistakes until runtime and clutter the parsing code. The payload should carry its proper type, so the compiler checks it and no casts are needed.

Right now the result envelope hands back its data untyped. So parseNetworkResponse in this request casts result.getData() to T and casts the whole Response to Response<T>. The fallback path that rebuilds a NetworkResponse from json.getBytes() also casts, both the parsed result and result.getData(). The list, Void and item requests do the same with T, List<T>, List<E> or Void. The casts exist only because the envelope probably is not parameterized.

I prefer making the envelope generic over scattering @SuppressWarnings, because the compiler can then check each request's data type. That means changing the result field types, the jsonToResult return types, the envelope's constructors and probably its EMPTY constant. Behaviour must not change. Null data still reaches the listener, Void requests still deliver null, and an empty body still reuses the previous result. A test should confirm this, and also that a non-empty Data is deserialized as workClass instances.